Rendering a parameters form that has no views crashes the renderer. This happens when the Parameters object has no ParametersInfo, or its ParametersInfo has no view entries. Such a form should render as empty output, so a page with nothing to select still draws without error.

There are two failure points. The top-level render calls parameters.getParametersInfo().getViewNames().size() to choose between the multiple-view and single-view layouts, which throws when getParametersInfo() returns null. The single-view path partly copes with a missing info, because it falls back to a new empty Hashtable. It then calls keys().nextElement() unconditionally, and the existing comment already notes that an empty table makes this throw NoSuchElementException. So both the null-info case and the empty-info case blow up.

I'll add a null check to the layout condition so a null info falls through to renderSingleViewParameter. Since that method already handles null info, I can fix both cases in one place with an early return when viewToParaTable is empty, before anything is written. Returning there also skips the resource-string lookups. Tests should render a ParametersBean over a bare Parameters and over one holding a fresh ParametersInfo, and assert that the output is an empty string in both cases.